The file-chooser flow uses the bare number 104 as its request code in two places: in ChatDetailPresenter, where the chooser is launched, and in BaseActivity, where the result is handled. Nothing ties the two together, so a change to one side can silently break file picking. The code should come from one named, shared definition.

Today ChatDetailPresenter queries the package manager with the raw intent. If at least one app can handle it, it casts the view's context to an Activity and calls startActivityForResult on the chooser with the literal 104. A comment explains that the result returns under 104. BaseActivity's onActivityResult switches on the request code, and its case 104 extracts the file path and decides whether to post ActionFileChooseEvent. The only link between the two sides is the repeated number, which is easy to miss or collide with.

I'll put a constant, REQ_CODE_CHOOSE_FILE, in the existing Constants utility class and use it on both sides. It has to be a compile-time constant (static final int) so it can serve as a switch case label. Once the code is named, the comment about 104 is redundant, so I'll trim it. Behaviour stays the same as long as the constant keeps the value 104. A test should pin down that a result carrying that code still reaches the file-choose handling branch.